The coupons test checks only which coupons the reader sees, not how each one is displayed. It should also check that each coupon shows its expiry date and that a percentage-off coupon shows its discount in 折. Then a regression in these labels gets caught.

Right now CouponsTest collects the texts on the coupons page. It asserts that 会员九折券 is present and that 满50减10元 appears exactly once, meaning the used coupon and the member's coupon are left out. Nothing checks the date line or the discount figure. A coupon card could drop its due date, wrongly show 已过期, or render the percentage badly, and the test would still pass.

Both of the reader's coupons are valid until 2099, so neither should be marked expired. I'll count texts ending in " 到期" and expect exactly 2, one per shown coupon. That is stricter than a simple contains check, because it also catches a missing or duplicated date line. For the 九折券 (10% off), I expect the number and the unit in separate text views, so I'll assert that "9" and "折" each appear on their own. That check depends on how the layout splits the views, so it needs a look at the item layout. The assertions go before the RecyclerView interactions, while the texts list is still fresh.